On the size-selection screen, when the user has changed size states and backs out, the prompt offers "退出", "继续操作" and "保存". Choosing "退出" currently saves and publishes the selection just like "保存", so the user cannot discard their edits. "退出" should close the screen without publishing. Two related problems should also be fixed: each selected size passed on should carry its stock count, and the child size panel should slide in from the bottom as intended.

In the three-button dialog, the `onClick1` handler for "退出" sets `change = false` and then calls `SelectSizeFragment.this.onBackPressed()`. With the flag cleared, that second pass skips the prompt, publishes the selection and closes. The existing comment describes this as the same behaviour as "保存", which is the bug. I'll call `SelectSizeFragment.super.onBackPressed()` so the screen probably closes through the base fragment's handling and never reaches our publishing path. I'll keep `change = false` so nothing stale stays set if the fragment lingers. I'll also rewrite the comment to describe the three outcomes correctly, with "保存" still clearing the flag and re-entering. A test should check that "退出" leaves the caller's selection unchanged, that "保存" delivers it, and that "继续操作" keeps the screen open.

Where the selected sizes are collected, every selected, non-default `ClothingSizeDTO` becomes a `ClothingChooseSizeDTO` that holds only the size id. Whatever reads that list loses the stock number, so I'll copy `getStockNum()` across. The test should check that the stock values of the published entries match their source sizes.

Last, when the child fragment is opened, `setCustomAnimations` is called after `transaction.add`. Custom animations only apply to operations added after the call, so the bottom slide-in never plays. Moving the call before `add` fixes this, and the `show` and `commitAllowingStateLoss` calls that follow are unaffected.